The activity lifecycle tracking calls into Google Play Services through cryptic short names like `com.google.android.gms.b.c.a(...).a(this)` and `.c()`. Nobody can tell what these calls do. They should use the library's real, documented analytics API so start and stop reporting is readable and maintainable.

Right now `TrackedActivity` calls `com.google.android.gms.b.c.a((Context) this).a(this)` in onStart and `.c()` on the same instance in onStop. The method names say nothing about intent, so the start/stop pairing that the comment asks us to keep is hard to check. The application class and the GCM code are moving to the named `GoogleAnalytics`, `Tracker` and `GoogleCloudMessaging` types in the same effort, so this class should match. I switch to `GoogleAnalytics.getInstance(this)` with `reportActivityStart(this)` and `reportActivityStop(this)`. This keeps the calls in the same lifecycle callbacks, and the stop call now takes the activity, as that API expects. The `(Context)` cast and the `android.content.Context` import are no longer needed, so they go.

The tracker code still calls `analytics.d()` for APP_TRACKER, and that probably needs its own rename later. A check should confirm that every activity extending this class still reports one start and one matching stop per visible session.